The preferences helper is imported from several different packages across the app (wa, prefs, preferences), so screens and view models that should share one injected helper refer to different types. Every consumer should use the single helper from the notifications package, keeping behaviour unchanged.

Today CreateRouteHelpDialog imports SharedPreferencesHelper from wa and uses it for its public sharedPreferencesHelper field and its getter. Other classes point at prefs.SharedPreferencesHelper or preferences.SharedPreferencesHelper for the same role. That split means injection and shared base constructors, such as the one taking liveTrackingManager, contentResolver and the helper, can't rely on one type. I'm moving everything to app.notifications.PreferencesHelper.

I'm keeping the field and accessor names (sharedPreferencesHelper, getSharedPreferencesHelper) so call sites and injection bindings keep working. Renaming them too would add churn without any gain. The getter's contract stays the same: it throws if read before injection fills the field. The other classes that take the helper switch over together, as do the files not shown here. I still need to check Hilt_CreateRouteHelpDialog and the module that provides the helper, so that only one binding exists. A test should confirm the dialog's helper gets injected and that the no-display checkbox still persists its preference.